The home-page tests keep private copies of small steps that other areas' tests also write for themselves: finding a fragment on a screen, reading a row of a list or a text field, getting the latest dialog, waiting for the next screen the app starts, and dropping screens started earlier. The order tests and the onboarding steps have their own slightly different versions of the same things. I want one shared set of these steps that every area's tests use the same way, so the home-page tests stay short and a fix to one step reaches every suite.

Right now HomePagesTest carries its own helpers. `fragment` walks the support fragment manager of a `FragmentActivity` and casts the first match. `next` polls `Screens.started` through `Backends.await` and loads the class the intent names. `drain` loops on `Screens.started` until it returns null, to throw away what the home page started earlier, such as the location permission request. `text` and `title` cast views to `TextView` and read their text. The order helpers in `Shop` repeat `row`, `started` with a predicate, `follow`, `text` and `dialog`. The photo and bank steps have their own `answer` and `byText`. These are the same gestures written three times with small differences.

I am collecting these steps into one public `Widgets` class in the base test package, beside `Screens` and `Backends`. It covers the options picker, date wheels, list rows and counts, dialogs, fragments, the next started intent and answering a started request. Each suite then calls it the same way. I could have left each suite's copies and only fixed them where needed. But `Shop` already shows how far they drift, with `started` taking a predicate there and nothing like it here. One shared place is where a change in Robolectric behaviour would have to be handled once.

In this test, `fragment(home, ...)` becomes `Widgets.fragment`, and the private method goes, along with the `Fragment` and `FragmentActivity` imports. `next` becomes a single call to `Widgets.started(from, i -> true)`, which waits for any started intent, as the old await loop did. The class name still comes from `getComponent()`. `text` comes in as a static import from `Widgets`, so `page` and `title` keep reading the same way. `title` becomes `text(Widgets.row(list, row), R.id.msg_content)`, still drawing the row through the adapter with a null convert view. `ShadowDialog.getLatestDialog()` on the about screen becomes `Widgets.dialog()`. The `ShadowDialog` import stays for now, because `ShadowDialog` still appears elsewhere in the test. The unused `ForgetPasswordActivity` and `ServiceCustomerManageActivity` imports can go as well.

`drain` does not fit a widget helper, since it is about the started-intent record. That belongs to `Screens`, which already exposes `started`, so every call site becomes `Screens.forgetStarted(home)` or `(about)`. I still need to check that `forgetStarted` empties the queue the same way `drain` did, by reading until nothing is left. Otherwise the grid and personal-page loops would pick up the stale permission intent and fail on the first comparison.

Some places stay as they are. The update-offer test still polls `Screens.started(home)` into an array to inspect the install intent's data. The about screen still asserts `Screens.started(about)` is null before the confirm dialog is tapped. That null check depends on `forgetStarted` having run just before. The new `next` waits on `Widgets.started`, which in the `Shop` version read `shadowOf(from).getNextStartedActivity()`. That is probably what `Screens.started` does too, so mixing the two on the same activity should consume one shared queue. This is worth confirming while I am there.

`Shop` and `Steps` move onto the same helpers in the same pass. `machinePage` finds the fragment through `Widgets.fragment` and waits on `Widgets.count` of the grid. `photo` and `bank` go through `Widgets.answer`. The tests themselves pin this down: every home-page test should keep passing with unchanged assertions. That matters most for the grid loop mapping positions to `MyCustomerActivity` through `ShareCenterActivity`, the unverified agent sent to `NewAuthenticatingActivity`, and the about screen dialing only after `sure_text` is confirmed.